Several fields in the FAT32 file-system browser have names that say something other than what they hold. writeOffset and writeRemaining only ever drive a read stream and hold a cluster number, not an offset. readOffset is also a cluster number. pendingCount actually counts selected directories plus selected non-audio files. The sibling browsers are already moving to names that say what their counters mean. The names here should describe what each field holds, so that people reading or changing the selection and streaming code are not misled. Behaviour must stay exactly the same.

Today openStreamAt loads a file entry's first cluster into writeOffset and its size into writeRemaining. readBuffer then reads one cluster at a time from clusterToSector(writeOffset), reduces writeRemaining and follows the chain with readFatEntry. Nothing in that path writes, and writeOffset is a cluster number rather than a byte offset. readChunk has the same kind of state in readOffset and readRemaining. readOffset == 0 means "start at pendingFile.cluster", and -1 marks a broken link so that the next call fails instead of starting again. openFileAt, closeFile and the queue setup all reset readOffset to 0. The field comment and the readChunk Javadoc repeat the misleading names, so the confusion spreads into the documentation too.

pendingCount goes up in selectAll and in the single-item select, and down in their inverses. It goes up for every directory and for every file whose isAudio is false. refresh resets it to 0, and isOnlyMediaSelected returns true while it is 0 or less. So it is a count of selected non-audio entries, and "pending" suggests a work queue instead. The real cause of the problem is naming. The logic is consistent, and I want to keep it byte-for-byte identical.

I'll rename writeOffset and writeRemaining to streamCluster and streamRemaining, readOffset to readCluster, and pendingCount to selectedNonAudioCount. readRemaining keeps its name because it really is a remaining byte count. I'm choosing "NonAudio" rather than the "NonMedia" the other browsers use, because this class tests isAudio, and NtfsFileSystem uses selectedNonAudioCount too. I could go further and fold the stream state into a small holder object, or compute the non-audio count on demand by scanning subdirs and files. Both would change structure and cost, and computing on demand would make isOnlyMediaSelected depend on list size. A plain rename keeps the risk near zero.

Edge cases are mostly about not disturbing sentinels. readCluster must keep 0 as "begin" and -1 as "broken link". The reset to 0 after the last cluster must stay, as must the check against isClusterInRange when readRemaining is nonzero. The counters keep their "<= 0" test in isOnlyMediaSelected, and the unselect paths keep decrementing only for directories and non-audio files, so the count stays balanced. The declaration lines change, but the other fields on them (partitionStart, selectedCount, readRemaining) stay as they are.

The fields are package-private, so before I finish I still need to search the project for any other reader of writeOffset, readOffset or pendingCount in the same package. The compiler will catch those, but comments and log strings will not, so I'll also grep text. I need to update the field comments, the Javadoc on readChunk and the note above selectAll so that they name the new fields. This keeps the documentation consistent with the parallel renames in the other browser classes.

A test should pin down that nothing observable moved. Selecting a directory, a non-audio file and an audio file should give a selection count of 3 with isOnlyMediaSelected false. Unselecting the directory and the non-audio file should make it true. refresh should reset both counters. For reading, a 10,000-byte file in 4096-byte clusters should give readChunk results of 4096, 4096 and 1808, then restart from the first cluster. A broken chain should return 0 on the following call. readBuffer after openStreamAt should return clusterSize and then the remainder.